The code generator for switch statements writes its interpreter opcodes as bare byte literals such as (byte)4, (byte)13, (byte)33, (byte)56 and (byte)57. Nobody reading it can tell which instruction each number means without looking it up elsewhere. Mistakes are easy to make and hard to spot, and any renumbering of the instruction set would silently break this code. The same problem runs through the other statement and expression nodes. Each opcode in the switch generator should be written by its meaningful name. The emitted bytecode must stay exactly the same.

Today the switch code generator emits its instructions as magic numbers. For each case it duplicates the switch value with (byte)4 and evaluates the case value. It compares with (byte)33, then does a conditional jump (byte)57 to the next comparison. On a match it pops with (byte)13 and does an unconditional jump (byte)56 into the body, and a never-executed genPushNull keeps the stack bookkeeping balanced. When nothing matches it pops and jumps. The unlabelled continue handling emits (byte)8 for each WITH level and (byte)56 for the jumps. The logic is fine. Only the readability is the problem, and the comments around it do the explaining that the code does not.

The interpreter package presumably already has, or gets, a class Ip with named opcode constants. Reading the neighbouring nodes gives the mapping I need. 4 is P_DUP_TOP, 33 is P_EQ (the same value ExprOperator maps token 90 to), 57 is P_JMP_IF_FALSE, 13 is P_POP, 56 is P_JMP and 8 is P_POP_WITH. I reference those constants through a new import of valnotia.js.ip.Ip and do not define local constants in SwitchNode. Local constants would just scatter the same table across every node, and BreakNode, ContinueNode, ForInNode and ExprOperator are being moved onto the same shared names. A single source of truth is the point.

The edge case that matters is type compatibility. genNoParamCode and genJmpCode take a byte, and ExprOperator assigns these constants into a byte array. So the Ip constants must be declared as byte, because Java narrows an int compile-time constant without a cast only in assignments, not when it is passed as a method argument. I'll probably check their declaration before relying on that. I also must not touch the pushed-null placeholder, the UNKNOWN_PC handling or the WITH-level count, because they encode stack and jump invariants that have nothing to do with naming. The only comment change is in ExprOperator, where text that mentions the opcode numbers should refer to the names instead.

Since the values must be identical, the test to pin this down is a bytecode comparison. I compile a few scripts before and after: a switch with several cases and a default, a switch with no matching case, and a switch inside a loop with a continue nested in a with block. Then I check that the generated code blocks are byte-for-byte the same. A table check that each Ip constant equals its old literal (DUP_TOP 4, EQ 33, JMP 56, JMP_IF_FALSE 57, POP 13, POP_WITH 8) would also catch a mistyped mapping cheaply.